The factory classes that create view models name their resolved scope variable inconsistently. It is `toothpickparentScope` in one and `toothpickparentscope` in another. The name is also misleading, because the value comes from `getTargetScope(scope)` and is not necessarily a parent scope. The factories should use one clear name that says what the scope is, so they read consistently. Their behavior should not change.

Right now `SparePartsViewModel$$Factory.createInstance` calls `getTargetScope(scope)` and stores the result in a local named `toothpickparentScope`. It then resolves all ten constructor arguments from that scope: `BaseActivity`, `AccessManager`, `MainRouter`, `AttachmentViewModel`, `ServicesStore`, `Analytics`, `ServicesRepositoryRx`, `VanillaDealersRepository`, `VanillaUserVehiclesRepositoryRx` and `VanillaDictionariesRepositoryRx`. It also passes that scope to `memberInjector.inject`. `UsedShopFilterViewModel$$Factory` does the same thing but spells the variable `toothpickparentscope`, with different casing. Neither name matches the method that produces the value, and "parent" suggests a scope relationship that the code does not guarantee.

I'm renaming the local to `targetScope` in both factories, so each name matches `getTargetScope` and the two spell it the same way. I'm not touching the calls, argument order, or injection order, because this is only a naming fix. Every use within each method has to be updated, including the `memberInjector.inject` call, or the code won't compile. Any other factories that follow this pattern probably deserve the same rename, and I still need to check for them. No new test is really needed. Existing tests that build these view models through their factories should pass unchanged, which confirms the scope resolution is the same as before.